The card-adding form's input filters can't use the text-cleaning helpers defined next to CardBrandImage, because those helpers are private to their file. The number, CVV, BIN and holder-name fields need to reuse the same digit and letter filtering instead of calling helpers that don't resolve.

The three helpers are private extension functions on String, defined in the file with CardBrandImage and errorMessage. digitsOnly keeps Unicode decimal digits, removeDigits drops them, and alphanumericOnly keeps letters, digits and whitespace. Each card-form truncation function calls a free function, such as digitsOnly(text), alphanumericOnly(value) or stripDigits(text), and none of those matches a visible helper. The fix is to make the helpers internal and update each caller to the extension form, for example text.digitsOnly().take(16) and value.alphanumericOnly().take(70). The AddCardFormContent12_1_9 filter uses removeDigits in place of stripDigits, and its doc comment needs the new name too. I choose internal over public because the callers sit in the same module's widgets package.

Widening visibility doesn't change the filtering, and the take caps stay at 16, 14, 6, 4 and 70. Tests should pin those behaviours. A 20-digit input cut to 16 is one example. Non-ASCII digits surviving digitsOnly is another, and spaces and accented letters surviving alphanumericOnly is a third.